The AdMob interstitial adapter no longer matches the shared base adapter contract that the other interstitial and rewarded adapters follow. Its constructor takes the old context type, and its hooks for the mediation id, the load step, view attachment and refresh carry older names. It also calls utility classes and a WebView callback that belong to a different setup. The adapter should plug into the base class the same way its IronSource and InMobi siblings do, so that AdMob interstitials are loaded, tracked and refreshed through the common path instead of drifting out of sync.

Right now AdMobInterstitialAd takes an AdContext in its constructor and overrides getActivityClassName, showAd and reload. In onAdViewAttached it checks the SDK class with AppUtils, calls adSource.onActivityResumed when the current activity is an AdActivity, and always calls adContext.onActivityResumed. showAd searches for the ad WebView with ViewFactory and AdViewType, reads the search depth from adapter.getSettings(), and hands the result to RewardedAdLoader::onWebViewFound. The IronSource, InMobi and new AdMob rewarded-interstitial adapters already use the unified base API: an AdEventReporter in the constructor, getMediationId, bindAdInfo, onAdLoaded, onAdViewAttached and refresh, with displayController and webViewAdManager as collaborators. If this class keeps the old names, its @Override methods no longer match anything in the base class, so it would not compile. Even if it did, the shared lifecycle would never reach it.

I am renaming in place rather than adding shims that forward the old names, because the siblings have already switched and keeping both names on the base class would blur the contract. The constructor becomes AdEventReporter. getActivityClassName becomes getMediationId, still returning the AdActivity name. showAd becomes onAdLoaded and uses AdObjectFinder, AdObjectType.ADMOB_INTERSTITIAL_WEBVIEW and getGenericDetails().getActualMd(...). The found WebView now goes to the instance webViewAdManager::onWebViewFound, as in the other adapters, instead of a static callback on a rewarded loader, which looked misplaced for an interstitial.

In onAdViewAttached, adSource.attachActivity runs only for an AdActivity. displayController.onActivityChanged still runs for any current activity, including null, and all of this stays inside the class-availability guard so that AdActivity is never referenced when the SDK is absent. reload becomes refresh and still calls initAdapter first, but then calls adSource.clear() in place of reload(). That changes what the source does on refresh, so the comment and the source's clear semantics still need a look.

Tests should check three things. getMediationId returns the AdActivity name. When the SDK class is available, onAdViewAttached notifies displayController for both AdActivity and non-AdActivity activities but attaches only the former. refresh re-runs initAdapter before clearing the source.